When someone opens a person's page from a list where that person's social links were already included, the row of social buttons shows each button twice once the full profile finishes loading. One VK link shows up as two identical VK buttons. The page should show each social network exactly once, whether the links came with the list, from the later load, or from both. The duplicate row looks broken and makes the team pages feel careless.

The social row is filled by a method on SocialButtonsContainer. Its own comment says it appends buttons to the children already there and removes nothing first, so a second call repeats the row. The person screen, FragmentFaceConcrete, probably calls it once with the socials carried on the NtFace passed from the list, and again after the full profile arrives. When the list data already had socials, the buttons are added a second time. I still need to check the fragment's binding path to confirm the exact call order.

I could guard in the fragment so it binds socials only once, or skip the first bind when a load is pending. That spreads the fix across every caller and breaks if the loaded profile has a different list than the one from the list view. The cleaner fix is to make the container's fill method idempotent by clearing its children with removeAllViews before it iterates. Each call then reflects the current list exactly. Null entries and NONE services are still skipped as before, and no divider is added for them. An empty list now clears the row rather than leaving stale buttons.

For the test, I build an NtFace from JSON with one vk social, open Screen.FACE_CONCRETE with it as "data", and wait until the loaded biography text appears so the second bind has happened. Then I idle and assert that R.id.social_buttons has exactly one child. One child works as the count because a single network should produce no divider.